The function_key DAO implementation refers to Room's runtime classes through short, unclear names such as c, k, i, f and b, with calls like i.d, b.a and e(). This makes the class hard to read and review, and it will probably break as soon as those names no longer resolve in the Room and SQLite libraries the project builds against. The DAO should use Room's public API under its documented names, and its behaviour must stay exactly the same: the same SQL, bindings, column lookups, transaction handling and cleanup. The other generated DAOs need the same treatment.

`FunctionKeyDao_Impl` already extends and uses Room's machinery, but only through short names imported from `u.s` and `u.v.a`. I can work out what each one is by what it does. The anonymous `c<FunctionKey>` overrides `createQuery` and `bind`, so it is the entity insertion adapter. `k` has a `createQuery` and is acquired and released around the delete, so it is a shared statement. `f` is the statement type passed to `bind` and returned by `acquire`. `i.d(sql, argCount)` builds a bindable query that is freed with `e()`. `u.s.o.c.a(db, query, false, null)` runs the query and returns a `Cursor`. `b.a(cursor, name)` resolves a column index by name.

The problem is that these names carry no meaning and are tied to one particular build of the libraries. Anyone reading the DAO has to reverse-map every call, and the class will probably fail to compile once the project resolves Room by its real packages. The same pattern shows up in `PrivatePhonebookDao_Impl`, so this is a project-wide cleanup and not a quirk of one file.

I will map each role onto the public type, renaming in place:
- `c` becomes `EntityInsertionAdapter`.
- `k` becomes `SharedSQLiteStatement`.
- `f` becomes `SupportSQLiteStatement`.
- `i.d` becomes `RoomSQLiteQuery.acquire`, and `e()` becomes `release()`.
- The cursor helper becomes `DBUtil.query` with the same `false, null` arguments.
- `b.a` becomes `CursorUtil.getColumnIndexOrThrow`.

I could regenerate the DAO from the annotated interface, or add thin aliases, but regenerating risks changing code whose comments document specific behaviour. Renaming keeps every statement, comment and control path where it is and changes only the types and method names. Aliases would just keep the unclear names alive. The SQL strings, including the aliased column list, the `WHERE format_plain = ? OR extension_number = ?` filter and the `ORDER BY function_key_number`, stay byte for byte the same.

The edge cases I must not disturb are these:
- A null `number` is bound with `bindNull` to both placeholders. Because `= NULL` never matches, that lookup returns an empty list.
- The lookup by number has no ORDER BY, so its row order is not fixed. I should not accidentally add ordering.
- Index 1 in `bind` is bound with `bindLong` and has no null branch, while the string columns keep theirs.
- In `deleteAllFunctionKeys` the statement is acquired before `beginTransaction` and released in `finally`. That ordering stays.
- In both reads the cursor closes before the query is released.
- Column lookup by name must still throw when a column is missing, which is why `getColumnIndexOrThrow` is the right counterpart.

The phonebook DAO gets the identical substitution. The user and voicemail DAOs are written directly against the named API with `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `CursorUtil` and `DBUtil`, so all DAOs end up consistent. I still need to check the build setup, so that the `androidx.room` and `androidx.sqlite` dependencies are declared and nothing else in the project still imports the `u.s` names.

Tests should run against an in-memory Room database and cover:
- Inserting keys and reading them back through the ordered read, which must return ascending `function_key_number` with every field intact, including a null `pickable`.
- The lookup by number matching a row by `format_plain` alone and by `extension_number` alone.
- The lookup with null returning an empty list.
- `deleteAllFunctionKeys` leaving the table empty.
- An empty table giving an empty list from both reads.

Repeating a read several times would also confirm that statements and queries are returned to their pools and not leaked.